The base view model class is cluttered with throwaway local variables that exist only to be assigned or returned on the next line. Examples are the scheduler built from the single-thread executor, the composite used in addToDisposables, the observables returned by sideEffects and viewStates, the empty disposable, and the cancellable set on the message processor's emitter. They make short methods harder to read and suggest intermediate steps that do not exist. I want these spots simplified so each expression is used directly, with no change in behaviour, threading or public API.

Each of these spots builds a value into a local and then uses it once, right away. The constructor creates singleThreadScheduler from the executor and copies it into the scheduler field. addToDisposables reads disposables into a local composite before calling add. sideEffects, viewStates and emptyDisposable each put their result in a local and return it on the next line. The MessageProcessor constructor builds an ActionDisposable around an InterruptAction and then passes it to setCancellable. None of these locals is named for clarity or reused. They are just noise.

I want to inline each one: assign Schedulers.from(executor) straight to scheduler, return disposables.add(...) directly, return the Observable chains and Disposables.empty() directly, and pass the new ActionDisposable straight into setCancellable. I could go further and turn some fields into expression-bodied helpers, or reorder the constructor. I am keeping this purely local so the order of construction stays as it is. The executor must exist before the scheduler, and stateRelayLazy and the serialized relay still set up after them. The explanatory comments stay next to the code they describe, including the one about interrupting the blocking take and the one about moving deliveries to the main thread. Generic arguments such as Observable.<MessageT>create stay explicit so type inference does not change.

I will apply the same clean-up to ItemAdapter's constructor, where a PublishRelay local exists only to be assigned to itemsRelay. No caller has to change, because no signature or visibility moves. The existing tests should be enough. Worth pinning down: view states still arrive on the main thread, side effects are still delivered on the main thread, and disposing a side-effect subscription still interrupts the MessageProcessor thread. addToDisposables should also still return the composite's add result.